After a successful delete on the item detail screen, nothing happens: the screen stays open and shows an item that no longer exists. The screen should close once the item is removed. The state loader also needs to be able to build the detail state through the signature it calls.

The delete handler in ItemDetailViewModel emits ShowError for a failure result, but its ResultSuccess branch is Unit. That means the UI gets no signal when a removal succeeds. The detail screen composable, which handles ItemRemoveAction, has nothing to react to, so it stays on a deleted item. The fix is to emit ItemRemoveAction carrying current.id on success. I'm choosing that over having the screen watch state for the item disappearing, because the screen already collects one-off events, and an event fires exactly once per successful delete. The failure path should keep emitting ShowError.

Separately, the state loader calls buildState with the item, a colour source, a calendar list and the user id. The existing buildState takes only the item and user id. I'll add an overload that ignores the two extra arguments and delegates to it, since those values are read from the item anyway. A test should check that a successful delete emits ItemRemoveAction with the item's id, and that a failure still emits only ShowError.